The mall tests drive the banner, book rows, "more" link, menu grid and reload button by calling performClick() and performItemClick() directly on views. That skips what a real finger goes through. A view that is hidden, disabled, not laid out or covered can still "click", and the calls to performItemClick(null, position, id) pass no row view at all. The tests should interact the way a user would, so that a tap only works on something a user could actually touch. The same should hold across the other UI test classes.

Today MallTest reaches into the fragment and calls performClick() on the second banner child, on the first book in bookRowsContainer, on tv_module_more and on tv_reload. For the menu GridView it calls menu.performItemClick(null, i, i). These calls go straight to the listeners. Nothing checks that the target is visible, enabled, attached or actually on screen. The item calls also pass a null view and reuse the position as the id, which is not what the AdapterView would pass on a real touch. A regression in layout or visibility, such as a reload button that stays GONE, could therefore leave these tests green.

The fix is to route every interaction through shared helpers on AppTestBase: tap(View) for plain views and tapItem(AdapterView, position) for list and grid items. A helper like that can check what a user would need before it dispatches. I would rather have one shared helper than fix each call site by hand, because MoreTest, SearchTest, ChapListTest and ShelfTest share the same pattern. Those tests need the same switch. Where they currently build rows through adapter.getView(..., null, list), they should probably idle and take the real child from the list, since a tap needs the row that is actually on screen.

There are edge cases. The banner test already idles for three seconds and asserts that child 1 is VISIBLE and child 0 is GONE before it taps, so a visibility-checking tap agrees with that ordering. tapItem on the GridView has to resolve position 0, 1 and 2 to laid-out children, so the grid probably needs a layout pass first. The reload button is tapped after the network comes back online. The helper must not idle so far ahead that it hides the GONE check on the empty view, which is asserted right after the tap.

The assertions themselves stay the same: CateGoryActivity for menu item 0, the hot bangdan url for item 1, the free bookstore url for item 2, BookInfoActivity and MoreActivity for the book row and the "more" link, and QReaderWebActivity with the jump url for the banner. What the helpers must guarantee, and what these tests then pin down, is that a tap on a view a user could not reach fails loudly instead of firing its listener.